The dialog base class used by the line selector, and its sibling fragment base class, refer to the component-manager interface, the precondition check, the context wrapper, a context flag and the ViewModel factory helper through short, unclear names such as `ng.b_2`, `nd.b_2.h`, `jg.a_2.a`, `lg.a_2.b` and a method called `i()`. They should use the real Hilt and AndroidX names, so the classes build against the libraries as published and a reader can tell what each call does. Attach, injection, layout-inflater and ViewModel-factory behaviour must stay exactly as it is now.

Today `BaseHiltDialogFragment` implements an interface named `ng.b_2` and overrides `i()` to return the component. `i()` lazily builds a single `FragmentComponentManager` using double-checked locking on a volatile field. `onAttach` guards reattachment with `nd.b_2.h(condition, message)`. The condition passes when there is no wrapper yet, or when the existing wrapper resolves to the same activity. `initializeComponentContext` builds the context wrapper only once by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, and it sets `injected` from `jg.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` passes through `lg.a_2.b`. None of these names say what they are, and `injectOnce` casts the result of `i()` to `LineSelectorDialogInjector`, so the unclear name leaks into the injection path as well.

My plan is to map each of these onto the library API it clearly stands for. The class will implement `GeneratedComponentManager<Object>` with `generatedComponent()`, and `injectOnce` will call that method instead of `i()`. The attach guard becomes `Preconditions.checkState`, keeping the same condition and the same message. The ViewModel factory goes through `DefaultViewModelFactories.getFragmentFactory`. The flag read becomes `ContextFixFlag.isDisabled`, and I leave the assignment to `injected` as it stands. I considered keeping the direct `FragmentContextWrapper` constructor in both wrapper sites. Instead I will route them through `FragmentComponentManager.createContextWrapper`, because that is the factory Hilt exposes for this purpose and it keeps both call sites consistent.

The behaviour must not drift. The reattach check still fails only when a wrapper exists and belongs to a different activity. The wrapper is still created once, on the first attach. `injectionDone` is still set before the component is fetched, so both `onAttach` overloads inject only once. The inflater is still cloned with a fragment-scoped context. Nothing in the locking changes except the method name.

`BindingHiltFragment` gets the same treatment, and its binding bound and inflate-callback types move to `ViewBinding` and `Function3`. I am also adding those two imports here to keep both base classes alike, though they are unused in this file. After the switch to `createContextWrapper`, the `ViewComponentManager` import probably becomes unused too. Any other caller of `i()` on these classes would break, so I still need to search the project for them. The observer that reads `fragment.binding` is being updated alongside to the real binding and `Intrinsics` names.

A test should cover the following:
- attaching twice to two different activities throws with the "onAttach called multiple times with different Context!" message, while a second attach to the same activity passes.
- `generatedComponent()` returns the same instance across calls and threads.
- `injectLineSelectorDialog` runs exactly once after both attach paths.
- the layout inflater's context is the fragment wrapper.
- the default ViewModel factory still wraps the superclass factory.